The photo flow in DiverRecordActivity hands the preview screen and reads back its result using extra keys that don't match what ImagePreviewActivity uses. After the preview returns, the code checks a file rebuilt from static AppConfig fields instead of the file the preview actually kept. Valid photos can then be refused with a failure toast instead of uploaded. The photo the user confirms in the preview should be the one that gets checked and uploaded.

Right now, after the camera returns, DiverRecordActivity gives ImagePreviewActivity two extras: the temp directory under intent_extra_photo_path and the new time-based name under intent_extra_photo_filename. On request 15 it reads newPaths from intent_extra_photo_new_paths. It then decides whether to upload by checking whether photoDir + photoFileName exists. That name is a static value set before the preview opens, so the check depends on the preview writing to that exact spot. It also means the check does not look at the same thing that gets passed to uploadPhotos. The other screens that open the preview (SendBarActivity, CircleActivity, DetailsBarPostActivity and others) are being moved to the shared pamars_key_* keys, so this activity has to match.

I'll pass the full image location, tempDir + photoFileName, under pamars_key_imageurl and the name under pamars_key_imageid. On return I'll read pamars_key_objectid and check that exact returned path before uploading. If the preview leaves that extra out, newPaths is null and new File(null) will throw, so that case probably still needs a look. A test should check that a kept file leads to an upload and a missing one shows the toast.